The device list adapter's status-formatting block has dead code. A `StyleSpan(Typeface.BOLD)` named `bold` is created and never used, and the result goes through a redundant `str` variable. Clean this up so the block is easier to read and free of unused-variable warnings, without changing what users see.

Inside the `listOf(...).let` block in `DeviceListAdapter`, the code creates `val bold = StyleSpan(Typeface.BOLD)`, then assigns the result of `it[0].let { listStr -> ... spannableSB }` to `str` and returns `str`. The inner lambda builds the bolded `SpannableStringBuilder` itself and ends with `spannableSB`. So `bold` is never read, and `str` only passes the value through. This is probably left over from an earlier approach. The compiler flags `bold` as unused, and the extra binding hides the fact that the lambda's last expression is the result.

I'll drop `bold` and make the inner `it[0].let { ... }` the last expression of the outer lambda, so it returns `spannableSB` directly. The spans applied to each line stay the same, so the rendered status should not change. `StyleSpan` and `Typeface` are probably still used inside the loop, but I need to check whether those imports become unused. A quick check should confirm that multi-line statuses such as "Fridge: 4 / Freezer: -18" still show on separate lines with bold values.